The terminal view model still refers to the callback interface by its old name, `TerminalDialogFragment.DialogCallbacks`. The dialog fragment's callback contract is now named `TerminalDialogCallbacks`. The view model needs to use that name so it compiles against the fragment again. Its behaviour should stay exactly as it is today.

`TerminalViewModel` holds the callbacks in a `dialogCallbacks` field. It takes them as the second argument of `apply`, which merges values and leaves the current value unchanged when an argument is null. It hands them back through `getCallbacks`. All three places spell the type as `TerminalDialogFragment.DialogCallbacks`. The nested interface on the fragment now goes by `TerminalDialogCallbacks`, so these references no longer resolve. The fix is a type rename only, in the field, the `apply` parameter and the getter's return type. The null-means-unchanged merge and the before-and-after `logState` calls stay as they are.

I'm not adding an alias or a wrapper that keeps the old name. A second name for one contract would only invite drift. Any caller that passes callbacks into `apply`, or reads them from `getCallbacks`, must implement the renamed interface, so implementers elsewhere still need a check. A test should confirm two things: callbacks given to `apply` come back from `getCallbacks`, and a null callbacks argument keeps the previously stored instance.